The read-receipt callbacks in the OnMocaListener interface name their trailing boolean inconsistently: `media` for the one-to-one callbacks, `inflate` for the single group callbacks, and `isDelivered` for the group list callback. The doc comments repeat those misleading names. In every case the flag means the same thing, so implementers misread what they receive. The read callbacks should use one accurate name for the flag, and their comments should describe the signatures correctly.

Right now OnMocaListener declares six read-receipt callbacks. They are onReceivedIMRead, onReceivedMediaRead, onReceivedIMsRead, onReceivedGroupIMRead, onReceivedGroupMediaRead and onReceivedGroupIMsRead. Each ends with a boolean, and that boolean has a different name in nearly every pair. The doc comments make it worse. One says both callbacks "carry the media flag". The group list comment says it passes "a delivered flag". Neither description matches how the implementation in OnBriveRaListener uses the value. There the value goes straight into AppDataManager.updateChatMsg as the last argument in every case, under yet another name, isFT. One meaning is hiding behind four names. I'll settle on `isSelf` everywhere, in the interface and in OnBriveRaListener. That keeps both sides of the contract using the same wording.

Renaming Java parameters does not change the signatures, so callers and overrides still compile. I still want every implementer updated so nobody keeps the old names. The other implementers of OnMocaListener still need a look. I also fix the onReceivedGroupIMsRead comment. It now says what actually sets it apart from onReceivedGroupIMRead: a list of ids and no reader number. The old comment claimed a delivered flag. The onReceivedIMRead comment gets the same treatment, so it names the shared flag correctly. There is no behaviour to test here. The most a check could do is keep the value forwarded unchanged into updateChatMsg.